The map target command still relies on the old helper types: `Pair2` from the tuples package for its points, and `PathSegments` for building its MQTT topic. It also passes the old argument names to the UDP, BLE and MQTT parser constructors. The transport parsers and the other command classes are moving to the standard Kotlin `Pair`, plain string lists for topic paths, and renamed parser parameters. The map target command should follow them so it compiles against the updated transport API and stays consistent with the rest of the commands.

`CmdMapTarget` holds its points as `List<Pair2<Short, Short>>`. Its companion builds `TOPIC` with `MqttTopicPath(PathSegments.of("map_target"))` and creates the three parsers with named arguments `commandClass`, `uuid` (for BLE) and `parseFunction`. All three parsers return null, because incoming map target messages are not parsed. The neighbouring commands, such as `CmdMapRooms` and the schedule and smart button commands, are being moved to standard `Pair`, to `listOf(...)` topic segments, and to the parser parameter names `commandType`, `characteristic` and `create`. If this file keeps the old names, it probably stops compiling once the parser signatures change.

I keep the change mechanical. I swap `Pair2` for `Pair` in the constructor type, drop the `helpers.PathSegments` and `tuples.Pair2` imports, and pass `listOf("map_target")` to `MqttTopicPath`. I also rename the named arguments, so BLE gets `characteristic = uuid ?: this.uuid`. I keep named arguments rather than switching to positional ones, so a future reorder of constructor parameters cannot silently mix up `cmd`, `characteristic` or `topic`. The lambdas stay `{ _, _ -> null }`, so behaviour does not change. If the serialization code in this file reads point coordinates through `getX`/`getY` helpers like `CmdMapRooms` did, it likely needs the same switch to the `x`/`y` accessors, and I need to check that. Any callers that build `CmdMapTarget` with `Pair2` values need updating too.

A test should check that the topic is still the single segment "map_target". It should check that the default UDP cmd and BLE uuid still come from `CMD`, and that all three parsers still return null. It should also confirm that encoding a list of `Pair` points gives the same bytes as before.